When a user leaves a browse or search page while a wallpaper download is still running, the page does not clean up after itself. The threads that fetch its list pages stay alive after the screen is gone, and the download's progress and completion callbacks may still try to update views that no longer exist. Leaving such a page should end its list-fetching threads without crashing. The download that was started should still finish and leave a non-empty file. Returning to search afterwards should work normally.

Today `WallpaperViewModel` builds a fixed pool of four threads in its constructor and hands it to the paged list as the fetch executor. The pool is only a local variable, so nothing ever shuts it down, and every screen that creates the view model leaks those threads. The fix is to keep the pool as a field and shut it down in `onCleared`, which runs when the owner is gone for good. I am choosing `shutdown` rather than `shutdownNow`: it stops new work but does not interrupt a fetch already in flight, so a page load in progress can end quietly. On the fragment side, download callbacks such as `refreshAdapter`, `updateProgress` and `hideProgressOnComplete` can arrive after `onDestroyView` has nulled `binding`. Each needs to return early, or skip the view work, when `binding` is null.

The test in this search suite must show both things together. It takes page 0 and reads its `executor` field by reflection, through a `ViewModelProvider` keyed on that page; this probably matches how the page gets its view model, but I should confirm that. It sets the user's coins to 5 and confirms the download dialog on row 1. It then waits until `backVideoPath` is set, checking up to 1000 times at 10 ms apart. Next it navigates up and runs the pending transactions. At that point the executor must report `isShutdown`.

After that, the test idles the main looper so that posts queued before the page left are delivered to the dead view without a crash, and the saved file must have a length above zero. Finally it searches "nature" again. The new list loads asynchronously, so the later menu-button check must first wait for the adapter to have items.